The contact-us screen's two setup helpers have names that say the opposite of what they do: the one named for fetching contact info only builds the list and its adapter, and the one named for recycler handling actually makes the network request. The doc comment inherits the confusion. Names should match behaviour so the required ordering reads correctly. This is a readability fix and should change no behaviour.

Right now onActivityCreated calls getContactInfo and then dynamicContactRecyclerHandling. getContactInfo sets a vertical LinearLayoutManager on contactRecycler and assigns contactAdapter. dynamicContactRecyclerHandling calls RetrofitCallBack.callRetrofit with getDynamicContacts, and its onSuccess calls notifyDataSetChanged on the lateinit contactAdapter. The order itself is right, because the adapter must exist before the response arrives or the lateinit access throws. But the names are swapped, so the comment "getContactInfo must run before dynamicContactRecyclerHandling" reads as "fetch before building the list", which is backwards.

I'll swap the two function names rather than move their bodies, and put the calls in the order dynamicContactRecyclerHandling then getContactInfo. That keeps the same runtime sequence and matches the pattern HistoryFragment uses, where historyRecyclerHandling runs before getHistory. I'll also rewrite the comment to name the recycler setup as the thing that must come first. Both functions are private, but I still need to search the class for any other references so none ends up pointing at the wrong body. There is nothing new to test, since behaviour is unchanged. A check that the adapter is attached before the request callback fires would pin down the ordering the comment describes.